The file-copy helper in PluginApplyReceiver uses long, clumsy local names (localFileOutputStream, localException) that make a short routine harder to read than it should be. The same tidy-up runs across other classes. Behaviour must not change: same bytes written, same stream handling, same return value.

Right now the copy routine creates the target file, opens a FileOutputStream, and reads from is in chunks of up to 1024 bytes into buffer, writing each chunk until read returns 0 or less. It flushes, closes the stream in a finally block, and sets result to true. Any exception is caught and its stack trace printed. The only issue is readability. The variable names localFileOutputStream and localException are clumsy, and it is unclear why they are so wordy. I am renaming them to the usual short forms, out and e, to match the e.printStackTrace style used elsewhere in the project.

I am deliberately not restructuring anything. Switching to try-with-resources or changing the loop bounds would be a behaviour decision, which is out of scope for a rename pass. I also leave the read condition, the close-in-finally ordering and the result flag exactly as they are. The same kind of naming cleanup is going into other classes alongside this one, so the pass stays consistent. No new test is needed beyond what already covers the copy, since the behaviour is identical. If anything exists, it should still check that a copied file matches its source byte for byte and that a failure yields false.